The rating dialog's rate and share buttons depend on the app's own `BaseActivity` type for the fragment's host activity. The app is moving to stock AndroidX activities and fragments, so these buttons must keep opening rating and sharing under any standard FragmentActivity host.

Right now `RatingButtonListener` handles the rate case by asking `RatingFragment` for its activity and storing it as `core.BaseActivity`. If that activity is non-null, it calls `AppActions.rateApp`. The share case does the same with `AppActions.shareApp`. A null activity, meaning a detached fragment, makes both buttons do nothing, and that should stay so. The problem is that the fragment is being rebased onto androidx Fragment, whose `getActivity()` returns `FragmentActivity`. The `BaseActivity` local would then no longer compile. The sibling `RatingSubmitListener` is going through the same swap.

I'll type both locals as `androidx.fragment.app.FragmentActivity` and replace the import. I won't cast to a custom subclass, because that would bring back the dependency we are dropping. I still need to check that `AppActions.rateApp` and `shareApp` take a `FragmentActivity` or a broader type such as `Context`/`Activity`. A test should pin down three things: the rate button starts the rating flow, the share button starts sharing, and neither does anything when the fragment is detached.